The avatar selection screen's fragment class is still called AvatarsMenuFragment. That name no longer matches what it does, and it clashes with the numbered AvatarsMenuFragment variants beside it. The class needs a clearer name, and every click listener that holds a reference to it has to keep compiling and behaving the same way.

ResetMatchClickListener keeps a final `owner` field of the fragment type. It takes that reference in its constructor and copies it into a local in `onClick`, which then runs `d_2.e(owner, "this$0")` and works against `E0()`. The fragment class is being renamed across the module, so the field, the constructor parameter and the local all have to point at the new class. Nothing in the click behaviour changes. The null-host and null-manager handling described in the comment stays exactly as it is.

I am changing only the declared types. The field and local names stay as they are, so the body is left alone. The same edit is probably needed in DeckColorClickListener, AvatarsChoiceClickListener, RandomAvatarClickListener3, AvatarSelectionClickListener3, and the place in BackClickListener where the fragment is built for avatarsListFrame1. Any imports that still name the old class need a look too. A test should build the listener around the renamed fragment and check that the reset still hides and resets the same views as before.